The import of MkdNfcConvertUtils in this NFC lock file sits among the com.valnovex callback imports, out of alphabetical order. It should sit in its proper place so the import block reads cleanly and stays consistent with the rest of the project.

The import block is otherwise sorted by package. It runs com.dk.bleNfc, then the com.valnovex.mkdblenfclocklib beans, callbacks and utils. The single com.milalia.lock_2.util.MkdNfcConvertUtils line is wedged between ReadLockVersionListener and CmdUtils. It probably landed there because it took the slot where a valnovex utils import once stood. The name breaks the ordering, and an import-ordering check or an IDE "optimize imports" pass would flag it or reshuffle it. I move it to its sorted spot, right after the com.dk.bleNfc.card.Iso15693Card line and before the com.valnovex group. Moving one line touches nothing else in the file, so that is preferable to re-sorting the whole block or changing how the file uses the converter.

This has no behavioural effect. Import order does not change what the class compiles to. The file must still compile, and the module's existing tests should keep passing unchanged. Those tests are being tidied in the same sweep, with shared page-call helpers pulled into one place. The only thing to pin down is that the build stays green.